The PDF test class carries its own private helper that reads a PDF and returns each page's text, and the mail test base class has a near-identical routine that joins all pages into one string. Two copies of the same extraction logic can drift apart. Test code should share a single page-by-page PDF text reader.

Right now PDFCreadorTest has a private static paginas(String ruta). It opens a PdfReader and creates a PdfTextExtractor. It fills an array sized to getNumberOfPages() with getTextFromPage(i + 1), then closes the reader. ConCorreo's textoPdf repeats the same reader and extractor setup but appends each page plus '\n' to a StringBuilder. The per-page variant is the more basic one, so I'll make it the shared version. I'll move paginas into ConCorreo as a public static method and rewrite textoPdf as String.join("\n", paginas(ruta)).

The joined output changes slightly. The old loop put '\n' after every page, including the last. The join only puts it between pages. Assertions built on textoPdf probably use contains checks, but I still need to look for any that depend on that trailing line break.

In PDFCreadorTest I'll delete the private copy, statically import ConCorreo.paginas, and drop the now-unused com.lowagie imports. Existing page-count and per-page text assertions there should keep passing unchanged.